Two bugs in the holiday/affair application form. When a user picks a new holiday type, the previously chosen funeral/affair sub-type stays selected and displayed, even though it belonged to the old type. Separately, attaching two files with the same name keeps only one of them, even though both count as uploaded. The stale sub-type should be cleared on a type change, and every uploaded file should be kept.

In the picker callback, choosing a new holiday type already calls resetTimeRows, because rows from the old type may break the new one's step and limits. But affairTypeCode and the text in funeralTypeView are left alone. So a sub-type chosen under the old type probably still gets submitted with the new one. I'll clear affairTypeCode to null and empty funeralTypeView in the same branch. The user then has to pick the sub-type again, just as they re-enter time rows.

In uploadFileSuccess, mFileMaps is keyed by fileName, so a second file with the same name overwrites the first. uploadedCount still goes up, so the equality check against uploadTotal passes with one attachment missing. I'll keep the name as the key, but when it is taken I'll try "1_name", "2_name" and so on until I find a free key. That keeps every entry and keeps names readable.

Tests should check that three uploads with the same name give three entries, and that changing the holiday type empties the sub-type field.